On the forum board screen, closing the sort/filter popup by tapping the filter icon again leaves the dim mask on screen, so the board stays covered even though the popup is gone. The mask should appear only while the popup is open. Related rough edges on the same screen: opening a board from a link without a fid yields a bogus "null" board id, a tab list with no matching entry leaves no valid tab selected, and a board response with no forum info can break the name update. All of these should behave sensibly.

In the imv_filter click handler, the open branch tints the icon, sets filterOpen and shows filterPopup, and the close branch resets the icon and dismisses the popup. After both branches, aml_layout.show() runs unconditionally. So the second tap dismisses the popup and then immediately shows the mask again. The popup's dismiss listener probably hides the mask, but that runs before the unconditional show, which wins. Moving show() into the open branch, right after filterPopup.show(toolbar), is the smallest fix. Adding a hide() to the close branch would duplicate whatever the dismiss listener already does.

While I'm here, I'll fix three other things. uri.getQueryParameter("fid") + "" turns a missing parameter into the literal string "null". I'll keep the raw value so a missing fid stays null, though the places that read fid still need a look to confirm they handle null. In the tab setup, current starts at -1 and only changes when a tab id matches; with no match the index stays -1, which is probably not a valid page. Starting at 0 falls back to the first tab, and the last-match-wins loop is otherwise unchanged. Finally, updateForumName(ext.getForum()) gets a null check so a response without forum data doesn't break. extInfo is still assigned from ext.getForum() as before.

The test should load a board, click imv_filter twice, and assert that filterPopup is not showing and that aml_layout's visibility is GONE. That pins down the reported bug directly.